After navigating away from the account dashboard and coming back, the expandable cards stop working properly: expanding or collapsing them acts on the old, discarded layout instead of the visible one. The cards should behave correctly every time the dashboard view is recreated, not just on first display.

Right now `expandableCard` is a `by lazy` property. It builds an `ExpandableCardController` from `requireContext()` and `binding.scrollView` the first time it is read. A lazy value is kept for the life of the fragment instance. But a fragment's view can be torn down and inflated again, for example when it returns from the back stack, and each time `onCreateView` assigns a fresh `HomeDashboardBinding`. After that, the cached controller still points at the first inflation's scroll view, which is no longer on screen. The comment on the property only warns about the first use. It says nothing about the view being recreated.

The fix is to make it a `lateinit var` and build the controller in `onCreateView`, right after the binding is inflated. Then it always matches the current layout. I still need to check whether any use of `expandableCard` could run before `onCreateView`, because that would throw. A test should leave the fragment, return to it, and confirm that expanding a card changes the new scroll view.